The repository DAO wrappers call the change-monitor helpers as free functions with the repository passed as the first argument. The same applies to the HTTP response handler, which takes the database first. We want these calls to read as calls on the repository or database object itself, and to behave the same as before. The point is consistent, more readable generated DAO code.

Right now each write in ContentEntryContentCategoryJoinDao_Repo goes through `withRepoChangeMonitor(_repo, "ContentEntryContentCategoryJoin")` or its async form. That covers insert, insertAsync, insertList and update. The lambda runs the matching `_dao` call, and in insert and insertAsync its result goes into `_result`. The need is stylistic. The helpers logically belong to the repository, so the calls should take the form `_repo.withRepoChangeMonitor(...)`. The same pattern applies in the other Repo classes, for example with `_db.onClientRepoDoorMessageHttpResponse(...)`.

In this file I only rewrite the call sites to the receiver form. I keep the table name string exactly, because the existing comment warns that a mismatch means the change goes unreported for this table. The lambda body and the `_result` handling stay the same. Presumably the helpers are being redeclared as extensions in the replication package. That still needs a look, including whether any free-function form is kept. Some files use fully qualified calls, and those need an explicit import for the extension, as PersonParentJoinDao_Repo now has. I should check whether this file's imports already cover it. Tests should confirm that inserts still return the DAO's id and that the table change is still reported.